The tuner's pitch detection misreads some clean notes: a steady tone at an exact period, such as 150 Hz, is not picked up reliably on the home screen. Each note a string can produce should be detected correctly, so that the displayed pitch and tuning feedback can be trusted.

Right now listen() in HomeFragment builds a FastYin detector from TarsosDSP with SAMPLE_RATE and BUFFER_SIZE, and feeds it float buffers converted from the recorded short samples. FastYin computes the YIN difference function through an FFT. For some exact periods, 150 Hz being one, it misses the period and the pitch reported is wrong or absent. The plain time-domain Yin class takes the same constructor arguments and sits in the same package. It computes the difference function directly, so it should find those periods. I'm swapping FastYin for Yin in the import and the constructor, and keeping the loop as it is.

The cost is more CPU per buffer, because the direct computation is quadratic in BUFFER_SIZE. The loop's throughput at this buffer size still needs a check. I'll leave a short comment so nobody switches back to FastYin later for speed. A test should feed a synthetic tone at exactly 150 Hz, plus a few string frequencies, and assert the detected pitch comes out within a small tolerance.